In the tag list, an entry whose tag is missing or has an empty title can show stale content from whichever tag previously used that recycled row: its name, leaf icon, background image and container background. Such entries should appear blank, not show another tag's leftovers.

Right now onBindViewHolder in TagListAdapter returns early when data is null or data.title is empty, and it touches no views. Since the holder is a recycled QuickViewHolder, everything the last bind set is still there. That includes the text in tvTagName, the visibility of ivLittleLeaf and ivBackground, and the background drawable on rlTagItemContainer. So an empty-title slot shows whatever tag last occupied that view.

I'll keep the early return so untitled tags still get no click handling or styling. Just before it, I'll reset the views the normal path probably sets: clear the name text, set both image views to GONE, and null the container background. Any other state the full bind path sets, such as touch listeners tied to isNeedClick, probably still needs a look to see whether it leaks too. A test should bind a titled tag, rebind the same holder with a null and then an empty-title tag, and check that the text is empty, both images are gone and the background is null.